The main aarti list screen leaks work and hides its own failures. The falling-flower timers keep running after the screen is closed, and every flower image stays in the layout after its fall, so views pile up for as long as the screen is open. The finish receiver stays registered unless it fires itself. Promo banner callbacks keep running while the screen is paused. Setup errors, including a crash on older devices, are silently swallowed. Clean all of this up when the screen pauses or is destroyed, and log setup failures.

Right now onCreate wraps every setup step in one try block with an empty catch, so any exception just stops setup and leaves no trace. On API 13 and later it starts two anonymous Timers, one every 3000 ms and one every 2000 ms, whose tasks post to the handler to drop flowers. Nothing keeps a reference to either Timer, so nothing can cancel them. On older devices the else branch reads display.getWidth() without ever assigning the display field, which probably throws, and the empty catch hides that.

Each flower is added to mRootLayout and to mAllImageViews, and a ValueAnimator moves it downward over 10 seconds until it leaves the view. After that it is never removed, so the layout and the list keep growing on every tick. The finish receiver is registered once in onCreate, and the comment says it unregisters itself only when it finishes the activity. Any other way out of the screen leaves it registered. onPause stops Splashscreen.mp but leaves pending handler work alone, including the promo banner runs and whatever back posts.

My plan is to store the timers in fields and cancel them in a new onDestroy. They are only created on API 13 and later, so onDestroy needs a null check. Both timers are assigned together, so checking flowerTimer is enough. I also want onDestroy to unregister the receiver, wrapped in try/catch, because unregisterReceiver throws if the receiver already removed itself, or if setup failed before registering it. A registered flag would also work, but the self-unregistering path lives inside the receiver, and the catch covers both cases without extra state. In the else branch I'll assign display from getWindowManager().getDefaultDisplay() before reading it. The catch in onCreate gets a Log.e so a failed step is at least visible.

For the flowers I'll add an AnimatorListenerAdapter on the existing animator. Its onAnimationEnd removes the view from mRootLayout and from mAllImageViews. That keeps the ValueAnimator as it is instead of switching to a different animation API. In onPause I'll call handler.removeCallbacksAndMessages(null), which clears every pending banner run, including one that back posted. Because the timer tasks post through the same handler, it also clears queued flower messages. I still need to confirm that onResume really restarts the banner, so that a pause/resume cycle doesn't leave it dead. The new onPause comment relies on that.

Edge cases come next. Pausing doesn't cancel the timers, so they only stop at destroy. After destroy, a message already posted before cancel could still add one last flower, so a test should flush briefly before it starts watching. onAnimationEnd runs once per flower, so removing from both containers there is enough. The receiver may fire, finish the activity and unregister itself, and then onDestroy's unregister call lands in the catch.

The tests should pin down several things. Flowers from both timers appear and are later removed from the root layout. A hierarchy-change listener works for this, since a test host may run each fall to its end at once. After pause, stop and destroy, the finish receiver is gone, and no flower is added within a window longer than the 2000 ms period. The banner still toggles and closes after repeated pause/resume cycles. The existing back test should keep passing once pending handler work is cleared.